The personal office tests cover saving work logs, but nothing checks that a saved work log can be removed from its list. Requirement 026.14 says a work log can be deleted, and its read and thumbs-up staff go with it. Without a test, a regression in that path would go unnoticed. A test should cover the whole path.

The existing tests in PersonalOfficeTest drive screens through OfficeSupport's open, op and save helpers, then check the database with value or rows queries. The WorkLog screen is exercised for creation elsewhere, but removal from its list is not covered. I want one test that follows a user's path. It opens WorkLog, creates a log with a distinctive code such as RZ-RM14, and saves it, asserting that save returns null. It then looks up the FOID in TWORKLOG, reopens the list, and runs the "remove" operation with that oid.

To check that the remove operation itself did not fail, I need OfficeSupport.error on the operation's result, so I add a static import for it next to op, open and pick. The test must pin down two things: the error is null, and the TWORKLOG row with that FOID no longer exists afterwards. The read and thumbs-up child rows are named in the requirement. Their tables still need a look before I assert on them directly, so for now the deletion of the main row is the firm check. If those children blocked the delete, the error assertion should probably catch it.